When a video recording is stopped and a new one starts right away, the first recording's finalize event clears the controller's state as if nothing were recording. The second recording keeps running, but the controller no longer tracks it. It may also rebind to a newly chosen profile while that recording is still live. Separately, tapping the video profile button during a recording puts a still frame over the live preview. The wanted behaviour: a finalize affects only its own recording, a profile change waits until recording actually ends, and the live preview stays visible during recording.

Today `startRecording` stores `pending.start(...)` in `recording` and routes every event to `onEvent` through a method reference. When any `VideoRecordEvent.Finalize` arrives, `onEvent` sets `recording` to null, resets `paused`, and calls `rebind()` if `profile != boundProfile`. Finalize is delivered on the main executor some time after `stopRecording`. If a new recording started in between, the old Finalize wipes the new handle, and the rebind can tear down the camera under a live recording.

I'll pass each event handler the `Recording` it belongs to. The lambda is created before `start` returns, so I capture it through a one-element array that I fill with the result. In `onEvent`, only clear `recording` and `paused` when `recording == source`. The save-or-fail reporting and `closeCallerFile` stay as they are for every Finalize. Gate the rebind on `recording == null`, so a pending profile is applied only after the last recording ends. Comparing handles is simpler than keeping a generation counter.

The activity should skip `beginPreviewTransition` while `isRecording()` is true, because otherwise the transition still sits over the live preview until the deferred rebind. Tests should pin two things. First, a stop followed by an immediate start leaves `isRecording()` true after idle, and the new profile binds only after the second stop. Second, a profile tap while recording leaves `transitionFrame` GONE.